Two faults in the "select group" step of moving or copying equipment between groups need fixing. First, a destination group disappears from the list when one of its device ids happens to be the tail end of a device being moved. For example, a group holding "J-002" is hidden when "HGJ-002" is moved. Second, if a move fails (for instance, the server cannot be reached) and the user then chooses copy, the devices are still taken out of their original group. Either fault leaves groups that are wrong or cannot be reached. Tests should cover both so they stay fixed.

In SelectGroup the code drops every group that already contains a moved device. It builds a string of the moved ids, each followed by a comma. It then checks each group member with `contains(id + ",")` or `contains("," + id)`. Both checks are plain substring tests, so "J-002," matches inside "HGJ-002,". The fix is to start the builder with a leading comma and test only for `"," + id + ","`, so only whole ids match.

The copy fault is probably caused by state left behind. The move path sets `isMoveGroup`, and when the request fails that flag seems to stay true. The copy path then removes the devices from the source group as if a move had happened. `onCopytoClick` should clear the flag before calling `copyToTargetGroup`. That is simpler than unwinding the flag on every failure branch of the move.

The existing test in EquipmentTest cannot catch the first fault, because the seed data has no id that is a suffix of "HGJ-002". I don't want to edit the shared seed for one case. Instead I'll restart the stub server from a temporary copy of `stubs/server/seed.json` with one id rewritten, passed in through the `stub.seed` property. I'll clear the property right after `startServer()` so other tests still get the normal seed. Renaming "WJJ-006" to "J-002" puts the bad match into 工程机械, the very group the test moves to. So the test now breaks if that group is filtered out, and its assertion on 工程机械's members expects the new id. One edge case: `replace` rewrites every occurrence in the file. That is fine as long as "WJJ-006" only appears as that target's id, which I should check.

For the second fault, the new test needs a move that really fails and a copy from the same screen afterwards. Pointing `http.proxyPort` at port 1 makes the move request fail. I'll wait for the "添加失败" toast, restore the port, then tap copy. The test waits for HGJ-002 to reach 工程机械 and calls `settle()` so any late removal has time to happen. It then asserts that 烘干机组 still lists HGJ-001 and HGJ-002 in that order.